DelegatingKotlinType does not compile against the kotlin-reflect internal type classes. Its overrides for the constructor, arguments and member scope do not match the accessors that SimpleType declares, and the file does not import the types it uses. The wrapper should forward every type query to its delegate against the real internal API.

Today DelegatingKotlinType extends SimpleType and forwards annotations, nullability, constructor, arguments and member scope to delegate(). The last three are overridden as constructor(), arguments() and memberScope(), and they call the same-named methods on the delegate. SimpleType exposes these as getter methods, so from Kotlin the members to override are getConstructor(), getArguments() and getMemberScope(). Nothing is imported either: Annotations, MemberScope, SimpleType, TypeConstructor, TypeProjection and KotlinTypeRefiner all have to come from kotlin.reflect.jvm.internal.impl.

I will rename the three overrides and the calls on the delegate to the getter forms, and add the imports. getAnnotations() and isMarkedNullable() already match and stay as they are. The refinement override keeps its current behaviour. The sibling LocalDeclarationContainer is moving onto the same real internal names in parallel. It suppresses INVISIBLE_MEMBER for KDeclarationContainerImpl, so this file probably needs a look for the same visibility issue. A test should wrap a known SimpleType and check that the constructor, arguments, member scope, annotations and nullability all equal the delegate's.